DeviceRegistrationService is hard to read and maintain because its public and private signatures use opaque, single-letter reactive type names instead of the RxJava 3 types they represent. Callers cannot tell from `validate()` or the static bridge helpers whether they get an Observable, a Single or a Completable. The neighbouring auth classes are being moved to the real RxJava 3 and Kotlin types in the same effort. This class should follow suit, with readable types and operator names and exactly the same registration, authentication and error behaviour.

Today `validate()` zips the two AppVersion values from `loadAppVersion()` and `refreshAppVersion()` through `VersionPairFunction`. It flat-maps the pair into `getClientToken` on the client config repository and wraps that request with the validation function. It then applies the single fallback from `errorFallbackProvider` and finally rewrites any remaining failure through `toValidationError`. All of this is written against names like `s_2`, `e0_2`, `i0_2`, `x_2`, `h_2`, `v7.b_2` and `m_2`, and calls like `e0_2.u(...)` and `.h(...)`. From the way they are used, `s_2` behaves as Observable and `e0_2` as Single. The `i0_2` and `x_2` names are the source interfaces returned from flat-map functions, `v7.b_2` is a Completable, and `m_2.a` is the Kotlin Unit singleton. The logic itself is fine. The problem is purely that the types hide what the code does.

I want every one of those names replaced by its RxJava 3 or Kotlin counterpart in place, keeping the structure of each method. `validate()`, `validateClientFor`, `toValidationErrorFor`, `validateClient`, `authenticateIfNeeded` and `toValidationError` return Observable. The zip becomes `Single.zip` and the flat-map becomes `flatMap` returning a SingleSource. The validation function returns an ObservableSource. `loadAppVersion` and `refreshAppVersion` become `Single<AppVersion>`, `buildCompletable` returns Completable, and `storeClientConfig` and its bridge return `Unit`, yielding `Unit.INSTANCE`. `authenticateIfNeeded` uses `Observable.empty()` and `toValidationError` uses `Observable.error`. The other auth classes get the same treatment, where `e0_2.u` becomes `Single.zip`, `.i` becomes `flatMapCompletable` and `.k` becomes `onErrorResumeNext`, so the vocabulary stays consistent across them.

I am not restructuring the chain or swapping in different operators, even where the code suggests it. The `new b_2(clientConfigRequest, 2, validation)` wrapper, the `new e_2(3, processCallable)` completable and the `.a(...)` call that chains the completable into authentication stay as they are. Rewriting them as, say, `flatMapObservable`, `fromCallable` or `andThen` would probably be equivalent. But that is a behavioural rewrite rather than a type rename, and it should be verified separately. Those remaining unclear names still need a look later. I also need to confirm that `b_2` and `e_2` really are subclasses of Observable and Completable, so that the new declared types compile.

The ordering guarantees have to stay intact. The versions are paired in the order loadAppVersion, refreshAppVersion, and `getClientToken` reads them from `versions.c` then `versions.d`. `storeClientConfig` calls `cryptoHelper.store` before `flowRegistry.setEntries`. The fallback is composed before `onErrorResumeNext`, so only errors the fallback does not handle reach `toValidationError`. A cached result still skips authentication through an empty Observable.

Edge cases are mostly about error mapping. An SdkError must pass through with its own code. Any other throwable must become code 10000 with the message "A generic error occurred during the client validation" and the original kept as cause. The Unit return in the static bridge must still be the singleton so any Kotlin callers comparing against it keep working. The imports also carry a duplicate `Single` import, which Java tolerates, but I will tidy it while I am there. I will also drop leftover imports such as `j8.h_2` that no longer have users.

Tests should pin behaviour rather than types. `validate()` should complete after processing and authentication for a non-cached result, and should not call `authenticationFlow.authenticate` when the result is cached. `getClientToken` should receive the versions in load-then-refresh order. A non-SdkError failure should surface as code 10000 with the cause preserved, and an SdkError should arrive unchanged. A storing test should check that the crypto helper is called before the registry entries are set.